In the grid row/column measure policy, each child's layout data (weight and fill) is fetched through a function call, `getData()`, repeated at every use. Reading it this way is wordier than it needs to be and out of step with how such data is usually read in Compose. Child data should read as a plain property instead, with weighting and fill behaviour unchanged.

Right now the measure policy calls `measurable.getData()` (and `child.getData()`) every time it needs `weight` or `fill`. That happens when summing total weight, when computing cross-axis intrinsics from `weight * sizePerWeight`, and when building the constraints for weighted children, where `fill` decides whether the minimum is `targetSize` or 0. All I want is for these reads to look like property access, `measurable.data.weight` and `measurable.data.fill`. That means replacing the helper function with an extension property on the measurable type. The other files that change probably include wherever that helper is declared, and I still need to check for any other callers of `getData()` so they move over too.

The arithmetic and conditions stay exactly as they are: the `weight > 0f` check, the `roundToInt()` on each share, and the fill branch. The property should probably keep the same fallback for children with no parent data, presumably a default weight of zero and no fill, so unweighted children keep being measured the same way. Existing measurement tests for weighted and filled children should pass unchanged. It is also worth pinning down that a child with no parent data still counts as unweighted.